The push messaging singleton is hard to read and maintain because its members have single-letter names. The instance accessor is `d()`, the API-enabled holder is the field `d`, the stored-token getter is `g()`, and the fetch executor is the field `g`. So `d` and `g` each mean two unrelated things. Callers such as the push registrar and its tests read as noise. The members need descriptive names, with register and unregister behaviour left exactly as it is.

`FirebaseMessaging` currently exposes `d()` for the singleton and a field `d` whose `e()` and `enabled` say whether the API is enabled. It also has `g()`, which returns the `StoredToken`, and a field `g`, the executor that `TokenFetchTask` runs on. Within the class, a field and a method share a letter while meaning different things. That makes lines like `messaging.g.execute(...)` next to `messaging.g()` easy to misread. I'm renaming them to `getInstance()`, `api` with `isEnabled()`, `getStoredToken()`, and `fetchExecutor`. This is a pure rename. Wrapping the short names in new helpers would leave both spellings around and keep the confusion alive.

Every use has to move together. `PushRegistrar`'s register and unregister branches need updating, including the comments that name `messaging.d.e()` and `messaging.g`, so those comments don't go stale. The unregister path keeps using `MessagingExecutors.background()` for deletion, and the "API disabled" message text stays word for word. Other callers of these members probably exist and still need a search. `PushChannelTest` resets `token` and flips `api.enabled` before each test. It should keep pinning down the same behaviour: register replies the installation id twice and leaves a stored token. Unregister replies "success null" twice and clears it. With the API disabled, both calls fail with the exact message and no token is stored. If these pass unchanged apart from the names, the rename is behaviour-neutral.